Tests that need to pull a pull-to-refresh list currently build their own loop of raw touch events inline, and only for a downward pull from the top. Other screens will need the same gesture, including pulling up from the end of a list to load more. The test helpers should offer one shared way to pull such a view down or up, the way a user's finger would.

Today the income-jobs test fakes a pull by sending MotionEvents straight to the list: a down event, a series of move events 40 px apart, and an up event at y=900 px, all moving from y=100 downward. That only covers pulling down from the start. A pull up has to begin near the bottom edge of the view and move upward. It also only triggers when the list is already scrolled to its end, because the pull-to-refresh widget checks whether its refreshable view has reached its last item. So I move the gesture into Screens as pull(PullToRefreshBase<?>, boolean down), instead of copying the loop into every test that needs it. When pulling up and the refreshable view is an AbsListView, I select the last row and idle the main looper so the layout catches up before the touches arrive. Then I send the same 40 px steps, starting at getHeight() - 20 and going up.

The existing test switches to the helper with down set to true. It should behave the same as before, since the event sequence is unchanged. A test of pulling up should check that a load-more request actually fires. It should also cover a refreshable view that is not an AbsListView, where no scroll to the end happens.